On the market screen, the 科创板 and REITs tabs that come from the served menu do not work properly. Opening 科创板 soon throws the user back to the 自选 tab. The REITs page does not show its stocks correctly. Each of these pages should list the stocks of its list, ordered by change with the biggest rise first, and show code, name, price and change for each. Tapping a row should open that stock's chart page. These are ordinary browsing pages, so losing your place or seeing a broken list is a visible defect.

Two faults are behind this. On the 科创板 page, every refresh calls `subMarketIndexMarketById`. When `mMarketConfigVo` is null, that method calls `loadMenuConfig`. That call does not fill this config. Its menu reply rebuilds the market screen's tabs, which lands the user back on 自选, and then the next refresh does the same again. On the REITs page, the 3402 request goes out with `Functions.toPropertyMask(0)`, so the reply carries only the first ten fields of each record, while `Stock3402Vo` reads the whole record. The reply header is also read as int, long, int, int, but the request writes it as short list type, long mask, short total and short count. Every field after the header is therefore misaligned.

For the config lookup, I could try to make the load actually fill `mMarketConfigVo`. But the load's side effect of rebuilding the tabs is exactly what causes the harm, and it runs on every refresh. So when the config or its markets are missing, the method should just return null, as it already does when `data` or `markets` is null. For REITs, I ask with bit 29 (0x20000000) so the full record comes back. I read the header as shorts, matching what the request writes, rather than changing the reader on its own. While in the market fragments, I also want `MarketBaseFragment.changeLookFace` to pass the new look to its section adapters and page adapters. Otherwise rows keep the colours they had when they were built.

The test needs to check what the user actually sees on each page. The setup is to start the HTTP stub on 8080, open the market tab, and wait until the tab's text appears before clicking it. Then I give the page time to load. The expected rows come from the stub's stock table: every code whose list entry contains the list id ("72" for 科创板, "87" for REITs), sorted by change descending. Each row is the code without its market prefix, then name, price and change. The comparison is against the page's section, "涨幅榜" or "沪深REITs".

For opening a stock, I want a real finger path rather than calling the item click directly. So I find the first row by the top stock's name and climb up to the child of the `AbsListView`. Then I dispatch a down and an up at the row's centre to the list. That way touch handling and the item click listener both run.

Finally, the test checks that the next started activity is `StockChartScreen` and that the `StockVo` in its "stock_vo" extra carries the full code of the top-ranked stock. One shared helper covers both tabs, so the two pages are held to the same expectations.